Reordering accounts in the account list makes the wrong account current. Dragging one row onto another saves the moved accounts, and each one written back gets flagged as current. The account the user actually selected should stay current after any reorder.

In AccountDAO's save path, the UPDATE branch writes is_current as a hard-coded 1, just like the INSERT. Only setCurrent clears the other rows. Reordering swaps sort orders, which probably saves both rows through this update. So the dragged accounts come out flagged as current alongside, or instead of, the real one, and getCurrent can probably return the wrong row. The fix is to have the update write account.isCurrent, so an update keeps the row's own flag. Inserts still write 1. I'm not adding a setCurrent call after reordering, because that would only paper over the update changing a flag it has no business touching.

I also need to fix the comment above the branches, which says both branches write 1. In the test, before the drag, I make "third" current through setCurrent. Then the drag swaps the first two rows, and the test asserts that getCurrent still returns "third" and that the sort order swapped as before.